The box title bar's setTitleBgColor call is being retired in favour of the standard setBackgroundColor. The spoken-contest partner screen still uses the old call. It must switch so it keeps building and keeps its white title bar, matching the other screens.

Right now this fragment sets up the box title bar with the spoken-contest title and the exam-overview back icon. It then calls setTitleBgColor(Color.WHITE), and only after that locks the start button until rank data arrives and a partner is chosen. The rest of the project is moving every title-bar colouring call to setBackgroundColor. That probably means setTitleBgColor is going away or being deprecated on the title bar. I could keep a forwarding alias on the title bar instead of touching every caller. But that leaves two ways to colour the same bar, so I'd rather move each caller over in one sweep.

The main risk is in the title bar class itself. I still need to check whether setBackgroundColor paints the same area setTitleBgColor did, or whether the old method also tinted an inner child view or the status strip. I also need to search the whole project for any remaining setTitleBgColor callers, beyond the fragments already updated. A check should confirm that this screen still shows a white bar with its title and back button, and that the start button stays locked at launch.